In the contact list dialog, the word shown with the floating action button does nothing when tapped, and it stays hidden even when the button is shown. The word should open the dialer or send the typed number, just like the button. It should also appear and disappear together with the button.

Right now the code finds `fab`, gives it the click listener and makes it visible. It also finds `fabWord`, but it never gives the word a listener, so tapping the label does nothing. Visibility is set on the button alone. Since the word sits in the same container, it probably does not follow. I want the container shown, not just the button, so the icon and its word appear as one unit. I also want `fabWord` to get the same listener. In `onClick`, `R.id.fab_word` should share the `R.id.fab` branch, so the two-state behaviour is the same from either view: the first tap opens the dialer, and the next sends the number and closes the dialog or finishes the activity.

Casting `fab.getParent()` to View assumes the layout wraps the button and word in one parent. That layout still needs a look. Other screens use the same pattern with words next to icons.

A test should check three things. First, tapping the word with the dialer hidden opens it. Second, tapping it with the dialer shown sends the typed number. Third, the word is visible whenever the button is.